The particle-effect helper for battles uses names that say the wrong thing. Its fields and public methods call the hero, boss and rain particle systems "bodies" (createHeroBody, setRainBodyActive and so on), which suggests physics bodies. The burst method's parameters are named as a spawn flag and acceleration differences, though they actually pick a random or fixed particle colour. Anyone reading or calling this code gets misled about what it does. I want every name, and the class comment, to describe particle effects and colours, with no change in behaviour.

Each of the three fields heroBody, bossBody and rainBody holds a b_2, the particle system type. Each is built from an emitter object and a texture region, given initializers and modifiers, attached to the level scene, and moved every update by a scene handler. The hero and boss emitters follow the sprite's B()/C() position. The rain emitter follows an offset from hero.C(). Nothing here is a physics body, and the locals called boxShape and rectangleShape are emitters, not shapes. The method names, and the class comment that warns about calling setXxxActive before createXxxBody, carry the same wrong idea.

spawnParticles is misleading in a second way. Its boolean spawnParticle does not decide whether anything spawns. When it is false, a d initializer is added with the three floats. When it is true, each particle's onInit calls pParticle.a(1, rand.nextFloat() + 0.5f, 0), so the middle value falls in [0.5, 1.5). The flag chooses between a per-particle random colour and one fixed colour taken from the three floats, which are probably red, green and blue, not acceleration differences. I will name them randomColor, red, green and blue. I will also rename pps to particles and bossActor to boss so the locals read the same way as the fields.

I could rewrite only the doc comments and keep the identifiers. But the public method names are what callers see, and a comment cannot fix a name like setRainBodyActive at the call site. A full rename keeps the comment, the fields and the API in agreement. I will keep each method's shape and arguments so callers only need a name change.

The rename must not change behaviour. The null checks on hero and boss stay where they are. The rain system still starts inactive through a(false). The z-order values 69, 59 and Integer.MAX_VALUE stay the same. The three-second removal timer in spawnParticles still detaches the same object, now called particles. The class comment keeps its warning that each create method must run before its matching set…Active method, because those setters still dereference a field that is null until then.

Every caller has to follow the new names. SceneLoader calls createHeroBody and createRainBody right after building the session. BonusStateHandler calls setRainBodyActive in both of its bonus handlers. Wherever createBossBody, setBossBodyActive, setHeroBodyActive and spawnParticles are called, the calls probably need updating too, and I still need to search the project for them. Because the compiler will reject any stale name, a clean build is a good check that none are left. Reflection or string lookups of these names would not be caught that way, so they are worth a quick search as well.

Tests should show that behaviour is unchanged under the new names. The rain system should be inactive after creation and should follow the flag passed to setRainParticlesActive. spawnParticles with randomColor false should add the fixed-colour initializer built from the three values. With randomColor true, the per-particle call's middle argument should stay within [0.5, 1.5). A test that calls a setter before its create method can document the existing ordering requirement without changing it.